When the user opens the birthday picker and confirms without moving any wheel, the birthday field is set to empty instead of the date the picker shows. Separately, submitting the profile form before the user data has loaded crashes. Both should behave sensibly.

Right now the confirm button in the birthday dialog writes `time` into `edtBirthday`. `time` is only assigned by the wheel change listener, so if nothing has scrolled, it is still null and the field ends up blank. The fix is to seed `time` when the dialog is set up. I'll format `selectedDate` as "yyyy-MM-dd", which is the date the picker starts on. That way confirming without scrolling gives the displayed date. I'll keep the listener as the path that updates it afterwards. I still need to check that the listener writes the same format, so the two paths agree. I'll also correct the comment near the confirm handler.

In the submit handler, `mineBean.getUser_type()` is dereferenced without a check. If the user data hasn't arrived yet, `mineBean` is probably null and this throws. I'll add an early return before `setIdetance` when `mineBean` is null. Tests should cover two things: confirming an untouched picker fills in the initial date, and submitting with a null `mineBean` doesn't crash.